Across the app, struck-through "original price" labels lose their other paint styling. The current code sets the strike-through by replacing all of the TextView paint's flags, which wipes flags such as anti-aliasing, so the crossed-out prices can render jagged or unlike the surrounding text. The strike-through should be added alongside the existing flags.

In ShoppingOrderAdapter's bind code, the original price label tvPrimePrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so anything the TextView's paint already carried is dropped and only the strike bit is left. Anti-aliasing is probably one of the flags lost, and that would make the text look rough next to the current price. The fix is to OR the strike bit into getPaint().getFlags(). I keep calling setFlags on the paint, which is the pattern the code already uses, instead of moving to another way of striking the text. It leaves every other bit alone, and running it again on a recycled holder does nothing more.

The same replace-the-flags pattern is repeated across many adapters, activities and dialogs, including ShopOrderDetailAdapter, GoodsDetailsActivity, AttributeSelectorDialog, the cart adapter and ShoppingScanActivity. All of them need the same edit so the app stays consistent. A test should check that after binding, the paint of the original-price view has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, anti-aliasing in particular.